The offer repurchase (报价回购) order screen lets the user choose an end date. That date must be no earlier than today plus the product's term days, and has to become a compact yyyyMMdd value for the order. DateUtil has no shared way to build such a calendar, count days between dates, or reassemble "yyyy-M-d" parts. The screen and the new date picker need these helpers.

DateUtil today offers parseInt, which wraps Functions.toInt and gives 0 for non-numbers, but nothing calendar-related. The entrust activity now calls DateUtil.parseInt and DateUtil.getCalendar("", termDays) to set the picker's lower bound. So I need a getCalendar that starts from today, or from an eight-character yyyyMMdd string, and adds a number of days. I also need daysBetween to count whole days between two dates and joinDate to turn split "yyyy-M-d" parts into a pattern such as yyyyMMdd. Keeping these in DateUtil, next to parseInt, lets every caller share one parsing rule.

On edge cases: getCalendar ignores dates of any length other than 8 and keeps the current time of day. For the picker's minimum that is fine. daysBetween truncates by plain millisecond division, so a span shortened by a clock change could come out one day short. joinDate formats with Locale.US so the digits stay ASCII. The remaining callers of toInt still need a look. A test should pin getCalendar with termDays "0" giving today, and joinDate({"2024","5","3"}, "yyyyMMdd") giving "20240503".